The skibibi model's body-layer setup is noisier than it needs to be. It keeps a local variable for the mesh root and imports a type used only for that variable. The ask is a tidier createBodyLayer that builds exactly the same single-cube model with the same texture size. This is part of a wider cleanup pass over the mod.

Right now Modelskibibi.createBodyLayer makes a MeshDefinition and stores its root in a PartDefinition local. It then adds one child, "bone", to that root: an 8×8×8 box at -4, -8, -4, offset to 0, 24, 0. It returns a LayerDefinition of 32 by 32. The local is used exactly once, and it is the only reason PartDefinition is imported. I want to call addOrReplaceChild directly on meshdefinition.getRoot() and drop both the local and the import. A broader refactor, such as a helper for building parts, would be overkill for one cube. I keep the meshdefinition local because LayerDefinition.create still needs it.

Behaviour has to stay identical. The part name, box dimensions, pose and texture size all stay the same, and getRoot still returns the same root that the child is added to. The same cleanup pass touches other files too: the entity's goals, the GUI menu and the test imports. The test no longer imports Modelskibibi. Any test here should check that the baked layer still has a "bone" part with the same cube and a 32×32 texture.